In the fine-images loading code in `FinesDetailsViewModel`, the list of photo strings returned by `getFinePhotos` has a local name in a foreign spelling that is also singular. This makes the code harder to read and search. The name should be plain English and plural, with no change in behavior.

In `getFineImages`, the result of `finesInteractor.getFinePhotos(idFine)` goes into a local called `fotoBase64`. That name is used twice: it is mapped through `decodeBase64ToBitmap` to build `bitmaps`, and it is passed as `base64StringList` into `FineImagesResult.Success`. "foto" is not English, and the singular form hides that this is a list of strings. Someone reading the `map` call has to check the type to see it iterates over many photos. I am renaming it to `photosBase64`, which matches the interactor's `getFinePhotos` and the plural `bitmaps` beside it.

This is a rename of a local only, so nothing outside the function can refer to it. The declaration and both uses have to change together, or the code won't compile. I am leaving the control flow, the `runCatching`/`onFailure` handling and the existing comment as they are, because this is not the place to change behavior. Existing tests of the success and error results should pass unchanged. The compiler covers the rename itself, so no new test is needed.